Our renderers subclass the renderers library base class under meaningless short names. They extend a class called a_2, override f to inflate and l to bind, and call b() for the bound item and c() for the Context. Nobody reading or reviewing these renderers can tell what those calls do without chasing the base class, and new renderers copy the same opaque pattern. We want every renderer, starting with the basket delivery store bar row, written against the library's readable API names, with no change to what the rows display or how they respond to taps.

The store bar row renderer for basket delivery currently extends a_2 with a BasketCasinoDelivery type parameter. It overrides f(LayoutInflater, ViewGroup) to inflate the store bar layout and bind ButterKnife views. It overrides l(List<Object>) to fetch the delivery with b(), set the root click listener, and fill in the icon, the name and the next time slot. bindDeliveryTime calls c() again and again to read strings and colours. Nothing here is broken in behaviour. The problem is that the names say nothing, so any reader has to already know that b() means "current content" and c() means "context".

The readable base class in com.pedrogomez.renderers is Renderer. Its inflate, render, getContent and getContext line up one for one with f, l, b and c: same parameters, same return types, same roles. The other renderers changing alongside this one follow exactly that mapping, so I'll do the same here. That means switching the import and the extends clause to Renderer, renaming the two overrides, and replacing every b() and c() call. Keeping @Override on inflate and render matters. If the names were wrong, the compiler would flag it instead of silently leaving a method that never gets called. I'm not adding an adapter class or wrappers with friendly names over the old ones. That would keep the opaque type in the hierarchy and double the surface.

bindDeliveryTime has many c() calls: the "not available" fallback string, the green and orange colours, the immediate-delivery string, the hour and date format patterns, and the today, tomorrow and dated strings. Each one has to become getContext(). Any call I miss won't compile once the superclass changes, so the compiler will catch it. The logic stays exactly as it is. That includes the immediate-ship override, the daysNumber checks for 0 and 1 with everything else going to the dated format, the requireNonNull calls on parsed times, and the drawable and colour reset when timeSlot is null. This is a pure rename, so I shouldn't touch behaviour even where it looks fragile.

One comment still says "Set on every l() call". Left alone, it would point at a method that no longer exists, so it should refer to render instead. I'll also check the rest of the file for comments that mention f, b or c.

The wider job goes beyond this file. The tablet dynamics group renderer, the free-delivery price renderer and the substitution line item renderer all move the same way, and so do probably other renderers in the project. I still need to check whether RendererBuilder, adapters or tests call the old short names directly, for example calling l() to re-render or b() to read content. Those call sites have to move too, or the build breaks.

For tests, the value is in showing that the mapping kept behaviour. A Robolectric-style test could bind a BasketCasinoDelivery through render. It should check that a null time slot gives the "timeslots not available" text in the orange alert colour with the danger and chevron drawables. It should check that an immediate-ship slot gives the immediate-delivery text in green, and that a slot today or tomorrow uses the matching word with the formatted hour. It should also confirm that tapping the root view reaches the listener after binding twice, since setOnClickListener replaces the earlier listener rather than adding another.